The recycler adapter in the hajjAndUmrahGuide package is called `GuideAdapter`. That name hides which feature it belongs to, and it clashes in spirit with the other "guide" classes. Several view holders and observers already name their fields and parameters `hajjAndUmrahGuideAdapter`. The class should be renamed to `HajjAndUmrahGuideAdapter` so the type matches its package and how callers already refer to it.

`TaggedAdapter` builds a `GuideAdapter` from `HomeUtils.buildMoreActions(...)`. It passes the second word of the header text, and the comment notes that a single word throws ArrayIndexOutOfBoundsException. That behaviour is not part of this rename, and I leave it as it is. The adapter type is used widely. The view holders (`HajjGuideViewHolder`, `HajjGuideViewHolder2`, `PlaceViewHolder`, `HadithItemViewHolder`, `TajweedTitleViewHolder3`, `TajweedHajjGuideViewHolder`, `LocationViewHolder`) keep it in final fields and take it in their constructors. `NoteListObserver` and `HadithNoteListObserver` read it from an activity's `adapter` field and replace `items` wholesale. Some of these already name the variable `hajjAndUmrahGuideAdapter`, which shows the intended name.

I'm doing a pure rename of the type, with no change to behaviour. A typealias or a subclass bridge would leave two names for one class, so I won't use one. Every import and declaration has to move together, including the class file itself and the activities' `adapter` fields, such as `FenlaToListActivity` and `HadithNoteListActivity`, which probably declare the old type. I'll search for any leftover references to `GuideAdapter`. A clean compile is the main check. A quick smoke test that the home "more actions" list and the note lists still populate would confirm the wiring.